In ResponseParser, the field and constructor parameter holding the ApiClient are named `converter`. The name hides what the object is and makes the parsing code harder to read. Both should be named for what they hold, an API client. The comments should match the new name. Behaviour stays exactly the same.

ResponseParser takes an ApiClient and a TypeReference. It stores the ApiClient in a public final field called `converter`. Inside apply, it calls `converter.getClass()` twice, once before the status parse and once on the success branch. The point is to force a NullPointerException when the client is null, and the surrounding catch turns that into a stream error. The actual parsing and wrapping go through the static ApiClient.parseResponse and ApiClient.wrapResponse, not through the instance. So the instance matters only for that null check, and calling it "converter" misleads readers about its role. I rename the field and constructor parameter to `apiClient` and update both getClass calls and the comment that mentions the null case.

I keep the getClass null-check idiom and the double parse as they are. Changing those would alter behaviour, and the task is a pure rename. Because the field is public, other code might read `converter` directly. I still need to search the project for such uses; if none exist, nothing else needs to change. Existing tests should pass unchanged: a null client still yields a stream error, and a successful response still parses into the target type.